The generated binding classes, such as ListSelectionBinding, map their view trees through a stray helper, binding.ViewBinding.mapBindings, instead of the data binding library's own ViewDataBinding.mapBindings. They should all go through the standard library entry point so the bindings behave consistently and stay maintainable.

Today ListSelectionBinding's constructor passes the root view up to TextBaseBinding with no root object. It then fills a six-slot array through ViewBinding.mapBindings(view, 6, null, sViewsWithIds) and casts slot 4 to the CheckBox, slot 5 to the footer, slot 3 to the RecyclerView, and slot 0 to the root. Sibling bindings call the same helper, and a couple go through an oddly named g_2.H. I want every one of them on androidx.databinding.ViewDataBinding.mapBindings. Its signature takes a leading DataBindingComponent, and null is passed there since none is used. The view, size, includes and id map stay exactly as they are. That way the slot indexes and casts don't change.

The other binding classes need the same swap, and the sizes must be kept unchanged. A comment in FooterActionBinding still names the mapper as H, which I should probably correct too. A test should inflate the layout and check that each slot resolves to the expected view type.